The fullscreen web-view ad path still uses the old renderer types and entry-point names, while the rest of the ad renderer has moved on. AltFullscreenComposeInvoker takes a WebViewSizing, casts its first argument to ComposerHandle, and calls AdWebViewConstants.renderFullscreen. The surrounding code now deals in AdRendererOptions, the j0.j composer type and the renamed screen entry points. This invoker should accept and forward the same options object and composer type as its sibling FullscreenComposeInvoker. It should call the matching web-view screen entry point, so the web-view fullscreen ad keeps building and rendering.

Right now AltFullscreenComposeInvoker is a Function2 that captures the activity, web view, skip offset, action and finish callbacks, a FullscreenViewFactory, a WebViewSizing and a retry callback. Its constructor takes a mask but does not keep it. In invoke it casts p1 to ComposerHandle, touches p2 as an Integer, and forwards everything to AdWebViewConstants.renderFullscreen with the trailing constant 12582913. Other code is now typed against AdRendererOptions and the j0.j composer, and the renderer's entry points are named VastAdScreen and WebViewAdScreen. As a result, this class points at a type, a composer class and a method that the rest of the renderer no longer uses.

The fix is a straight retyping and renaming, kept in step with FullscreenComposeInvoker. I change the sizing field and constructor parameter to AdRendererOptions. I switch the import and the cast of p1 to j0.j. I call AdWebViewConstants.WebViewAdScreen in place of renderFullscreen. The argument order and the 12582913 constant stay exactly as they are, and so does the rule that the mask is not stored. I keep the field name sizing even though it now holds a broader options object. Renaming the field would ripple into anything that reads it, and I'd rather not do that in the same step. The class comment has to name the new target method.

Callers need a look. Anything that builds this invoker must now pass an AdRendererOptions, and WebViewAdScreen's parameter list must line up position by position with what I forward, which I still need to check. A test should build the invoker with known values, call invoke with a j0.j composer and an Integer, and confirm that WebViewAdScreen receives the same captured values, the composer, and 12582913.